A red packet written out by RedPacketCodec.toJson cannot be read back by RedPacketCodec.parse. The fields come out flat, with no "RedPacketNotify" wrapper. The outer and inner actions collapse into one integer. The remark is written in its decoded form, although parse expects it encoded. So a red packet that is stored or forwarded as JSON does not survive a round trip. toJson should produce exactly the shape parse reads, so that encoding and then decoding gives back the same content.

Right now parse takes the detail fields from a "RedPacketNotify" object, reads an outer "action", and turns the remark from its encoded text into a string with new String(EncodingUtils.toBytes(remark)). toJson goes the other way in a lopsided manner. It builds one flat ModelBuilder, puts the remark exactly as getRemark() returns it, and the doc comment admits the result is not what parse reads. Feeding that output into parse would probably find no "RedPacketNotify" object, and even if it did, it would decode a remark that was never encoded.

The smallest fix is to make toJson the mirror of parse, and TransferCodec.toJson is being shaped the same way. The outer builder gets "action" from getIntAction(), and the existing field list stays in place but moves into a nested builder stored under "RedPacketNotify". The remark is passed through EncodingUtils.toText so that parse's toBytes undoes it. The inner action field is still written as the same integer, so the two actions are not split into separate values. I'll rewrite the doc comment to describe this shape, and change parse's comment so it says toJson encodes the remark again rather than the reverse.

A test should build a RedPacketContent with a remark that is not plain ASCII, call toJson, stringify the result, and parse it. The test should check that the remark, red_id, goods_count, and action all come back equal. It still needs checking whether any caller relied on the old flat output, and how parse reacts when the wrapper is missing.